Refreshing a source and testing a source's connection from the source form should report their outcome on the form's state: a failure's error message, or success. Today these jobs update the wrong state object, so the form may never see the result. Separately, the delayed dismissal after a per-channel choice confirmation expects the wrong kind of holder for that choice state. Both should work with the form and dialog state the app actually exposes.

Kinds 19 and 20 run the refresh and the connection test. Each wraps its outcome as a value or a ResultFailure, then loops: it reads the current state value and builds the next one from the outcome's error. The loop works on viewModel.state. That is probably the read-only view the form's UI observes, so the retry-and-set update cannot write through it. The form keeps a writable backing state, mutableState, and the loop should work on that. This keeps the existing read/compare/retry shape, and the UI still observes the same flow. Both copies of the loop need the same switch, or the refresh and the test would behave differently. The succeeded flag should stay true only when the outcome did not fail.

Kind 25 is created with a Dismisser and a captured holder. Its step checks whether the held ChoiceState shows a confirmation. Only then does it wait 1500 milliseconds and dismiss, and a cancel during the wait skips the dismissal. The caller probably hands over a Compose State, not a ValueHolder, so both the cast at creation and the cast in the step should be androidx.compose.runtime.State<*>. Changing just one would still fail at runtime.

For a test, launch kind 19 in the form's scope on an M3U source. The form's state should end with no error, and the channels should be searchable again. A failing import should put its error message on that same state.